The cart never shows the promotional pop-up that the backend sends back after a cart change. When an item is added (simple, bundle or configurable), cart items are updated, or an item is removed, the mutation response can carry a promo pop-up, but the repository always hands "no pop-up" to the cart state update, so the pop-up is dropped. I want the pop-up from these responses to reach the stored cart state, so the offer can be shown to the shopper. Responses without a pop-up should behave as they do today.

In CartRepository3, the flatMap steps after a cart mutation look up the cart fragment with findCartFragment. When one is found, they call updateCartState(cartFragment, popUp). The pop-up argument comes from ignoreBarcodesError, which returns null whatever the response holds. So updateCartState always gets a null PromoPopUp, even though the generated data classes for AddCartItemSimpleMutation, AddCartItemBundleMutation, AddCartItemConfigurableMutation, UpdateCartItemsMutation and RemoveCartItemMutation all have a promo_popup field with a promoPopUp fragment. The cause is simply that nothing reads that field.

I'll replace the stub with toPromoPopUp. It takes the ApolloValue, switches on its value the same way findCartFragment does, and follows the safe-call chain down to the promoPopUp fragment for each of those five mutations. Anything else gives null: the other response types findCartFragment handles, a null value, or a missing addCartItem, updateCartItems, removeItemFromCart or promo_popup. I could have made findCartFragment return the fragment and pop-up together, but that would change its contract for every caller. A separate extractor keeps the two lookups apart and leaves the call sites almost as they are. Each of the three flatMap blocks just swaps in the new call. Their behaviour otherwise stays the same: when there is no cart fragment, the stored state is left alone and the result still passes through unchanged.

I also want to unit-test this logic without driving the full Rx chains, so I'll make findCartFragment, toPromoPopUp and updateCartState internal instead of private. The mutation documents have to select promo_popup with the promoPopUp fragment, or the field will always be null at runtime. The generated classes suggest they do, but I should confirm it for each of the five operations. It's also worth checking how updateCartState uses a non-null pop-up, so that a pop-up is not left stuck after a later response that has none.

Tests should cover the following. Each of the five mutation Data types with a populated promo_popup gives that fragment. A missing promo_popup, or a missing top-level payload, gives null. A response type that findCartFragment accepts but toPromoPopUp does not handle gives null. At the repository level, a mutation whose response carries a pop-up should end with updateCartState receiving it, while a response with no cart fragment should leave the stored cart unchanged and still succeed.